Every screen that handles HTTP replies checks for a bare 512 to decide whether a message is a completed response. Nothing ties that number to the request class that sends it, so one change there would silently break every handler. The check should refer to a single named value owned by the request code.

In this activity, three handlers compare message.what against the literal 512. The two payment handlers call cancelLoading and return on any other value. The third handler simply returns. Many other activities do the same, some with a comparison and some with a switch case. The number only means "FEHttpRequest finished" by convention, and comments in several places restate that. I will have every handler compare against FEHttpRequest.RequestHandlerMessageId.

The SelectGoodsType and SelectAddrActivity handlers use the value as a switch case label, so it has to be a static final int compile-time constant. I still need to check that it exists in that form and that it holds the same value FEHttpRequest actually posts. If it does, no handler's behaviour changes. The doc comment here and the inline comments elsewhere should describe an HTTP reply instead of a raw number. A useful test posts a reply through FEHttpRequest and confirms each handler reaches its success branch. It should also post some other what value and confirm the failure paths, including the loading view being hidden where that happens.